On the home screen's tabbed view, some tab titles can appear without a matching page. When the tab list is loaded or reloaded, swiping or tapping tabs can show the wrong content or go out of sync. Every titled tab should have its own page, and reloading should not pile up stale pages.

The comment in HomeNewTabFragment already says it: titles and fragments are filled in the same pass over tabList, and the adapter looks up both by position, so the lists must stay in step. Right now a new tabTitles list is built fresh on each load, but `fragments` is appended to without being cleared. A second load therefore leaves the old pages ahead of the new ones. Also, inside the loop a fragment is added only when one of the branches I can see matches. An entity whose title is non-null but that matches no branch still gets a title while no fragment is created, so every later position shifts by one.

I'll clear `fragments` before the loop. I'll also add a fallback branch that builds a DynamicFragment and passes the entity in the bundle as "param1", the same way the other branches do. A default page seems better than skipping the title: it keeps every tab visible, and the one-to-one match between titles and fragments then holds on its own. A test should load a tab list with an entity that matches none of the branches, load it twice, and check that the title and fragment counts are equal each time.